The modifier-editing screen still casts view-binding fields to concrete widget types, such as the price info layout's primary view to LinearLayout and its registry view to TextView. The bindings already give those types, so the casts are redundant noise. They should go, without changing what the screen does, as part of removing such casts across the code base.

In EditModifiersActivity, the overlay setup passes binding.priceInfoLayout.primary to OverlayHelper with an explicit LinearLayout cast. updatePrice casts binding.priceInfoLayout.registry to TextView before setting its text from PriceFormatter. Generated binding classes expose each view with its declared type, so these casts add nothing, provided the layout declares primary as a LinearLayout and registry as a TextView. I still need to confirm that in the price info layout XML, and check that OverlayHelper's parameter type accepts what the binding returns. If the layout used a different view class, dropping the cast would turn a runtime cast into a compile error, which is the better place to catch it.

Once the cast goes, the LinearLayout import is unused and should be dropped. The TextView import may still be needed elsewhere in the file, so I leave it. The same cleanup is happening in other files, for example in CheckoutClickListener, so I keep the edit here minimal and behaviour-neutral. No new test is needed. The build compiling and the price text still updating on modifier changes are what matter.